The bask screen, with its experience and vendor-filter tabs, no longer builds. Its menu request still reads the old location and city fields on XApplication (lng, lat, getCityId), which the rest of the app is moving away from. The vendor-filter page also never receives its menu from v2/menu.json. Swiping between pages should highlight the matching tab, as tapping a tab already does. The screen should compile against the current XApplication fields, load the vendor menu into the filter page, and keep the tab bar in step with the pager.

Right now loadMenuData builds its RequestParams from XApplication.getCityId(), XApplication.lng and XApplication.lat, then passes a BaskMenuHandler to HttpHelper.get for "v2/menu.json". That handler class doesn't exist in the activity yet. The activity probably also expects a page-change listener for its pager. Other screens are switching to getDefaultCityId(), geoLng and geoLat, so I'll send those same three values here.

For the response I'll add a static nested class that extends JsonHttpListener, the same way the reward and shop-course screens handle theirs. It passes the activity to super and keeps it as a field. In onSuccess it takes data.vendor from the JSON, turns it into a VondorTagBean with fastjson's JSON.parseObject, and hands that to filterFragment.parseData. I'd rather use a named static class than an anonymous one. It matches the other screens, and loadMenuData only has to construct it. This needs imports for JSON, JSONObject, JsonHttpListener and VondorTagBean. I should also check that parseData really takes a VondorTagBean.

For paging I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full interface, because only onPageSelected matters. A tab tap already calls selectTab and sets selectedTab before the pager moves. The listener therefore calls selectTab(position) only when position differs from a.selectedTab. Otherwise a tap would restyle the tab bar a second time, or could loop back through setCurrentItem if selectTab drives the pager. I still need to look at selectTab to make sure that guard covers it. I also need to confirm the listener is registered on the MyViewPager where the pager is set up. This needs the ViewPager import.

A test should check a few things. The menu request sends city_id, lng and lat taken from the new XApplication accessors. A normal menu response ends up in the filter fragment as a VondorTagBean. Swiping to the vendor page selects that tab. Tapping a tab leads to exactly one selectTab call, not two. Coming back to the screen should still restyle the last selected tab, because onResume calls updateTabStyle(selectedTab) and I'm not changing that.